In CenOpePDRIncidence, when the request XML is malformed, the result is invalid, or a database or query-system error occurs, the failure is only logged and converted. The caller never receives it, so the operation seems to succeed with incomplete work. Each of these failures should reach the caller as a business rule exception carrying _ERROR_BUSSINES_CODE and the matching bundle key and message. The same fix is wanted across the other services that follow this pattern.

Several catch blocks in this service call Exception_helper.convertToCenBusinessRuleException and discard its result. These are the block that formats "InvalidXMLFormat" with _INPUT, the InvalidResult block, the SQLException block and the GcqsQuerySystemException block. Each builds the key and message, and the SQL and query-system blocks also log a timestamped line. Then control falls out of the catch and the method carries on as if nothing failed. The helper is built to hand back the converted exception. One sibling service even has a comment saying the converted exception is not thrown, so a database error ends there. That matches this file: the caller never learns about the failure.

The direct fix is to throw whatever the helper returns in each of those blocks. Keeping the helper as the single place that maps a cause to code, key and message is better than building the exception by hand in every catch. Writing "throw" at the call site also lets the compiler see that the block ends abruptly. That matters in places like the dispositions helper, where a trailing return after the try becomes unreachable. The helper's declared return type should be checked so it fits the method's throws clause. I also want to confirm that it does not throw by itself in some path. The BusinessRuleException catch, which reuses the description as key and message, stays as it is.

Any finally blocks with rollback still run before the exception leaves. Tests should pin down a few cases. Malformed input should raise a business exception with _ERROR_BUSSINES_CODE, key "InvalidXMLFormat" and the _INPUT-formatted text. An InvalidResult should give _ERROR_FORMATO_XML, and SQL and query-system failures should give _ERROR_BBDD and _ERROR_QS. In every case, nothing should return normally afterwards.